Our subscription-tracking helper is called in two ways that mean the same thing, bind and subscribe. Call sites that take a source, an action and a pair of schedulers read differently depending on who wrote them. We want one clear name across fragments and view models, so readers can tell at a glance that a stream is tracked and observed on given schedulers. Behaviour must not change.

In this onboarding fragment there are four call sites that hand a view-model stream, an Action1 and the pair Schedulers.computation() and AndroidSchedulers.mainThread() to subscriptions.bind. Those are bindNextButton, the two page-indicator bindings (active page and visibility), and bindCurrentPage, which sets ViewPager.currentItem on the main thread. Other screens make the same kind of call through subscriptions.subscribe, and a view model calls bindings.bind. Having two names for one operation is the problem. The name trackOn says the subscription is tracked and observed on a scheduler, and a plain track fits calls that pass no schedulers, such as the menu invalidation in the notification centre. I'm switching each scheduler-taking call here to trackOn. The argument order and the schedulers stay as they are, so the threading is the same: values are computed off the main thread and the view is touched on it.

I'm not keeping bind as an alias. That would leave the mixed naming in place. Every caller of bind or subscribe across the project has to move over together, and I still need to check whether the old names can be dropped from the tracking class. No lambda or Action1 shape changes, so type inference should still hold. A test should confirm that each binding still delivers on the main thread and is disposed with the subscriptions container.